The settings screen's view binder casts views to View in several places where the values already have that type. This happens when it attaches and later clears the focus listeners on the SSID, password and rate fields, and the touch listener on the outer settings layout. The casts do nothing, clutter the code and draw redundant-cast warnings from the IDE and lint. I'd like these needless casts gone so the binder reads cleanly. Binding and unbinding must behave exactly as before: the same listeners are attached, the same handlers are called, and everything is cleared on unbind.

The binder looks up each view through `finder.findRequiredView`, stores it in the local `view`, and also keeps it on the unbinder in fields such as `viewSsid`, `viewPassword`, `viewRate` and `viewClickOutside`. It then wraps that variable in `((View) view)` to attach an `OnFocusChangeListener` or `OnTouchListener`. In `unbind` it repeats the same wrapping around the stored fields to set those listeners back to null. Both `setOnFocusChangeListener` and `setOnTouchListener` are methods of `View` itself, so the cast only helps if the variable has a type other than View.

Before I drop anything, I need to confirm that the local `view` and those four unbinder fields really are declared as `View`. The lookup result is assigned straight into the unbinder fields, so View is almost certainly their type, but I'll check the declarations. If any of them turned out to be `Object` or another type without these methods, removing the cast would break compilation. With the types confirmed, each removal is purely textual and the same bytecode call results.

I'm leaving the `((CompoundButton) viewWifiPass)` cast alone. `setOnCheckedChangeListener` belongs to `CompoundButton`, not `View`, so that cast does real work while the field is stored as a plain View. I could retype that field as `CompoundButton` to remove the cast as well. That would change a field's type and the assignment path for it, which goes beyond a redundant-cast cleanup, so it stays as it is. The `finder.castView` calls that assign the typed fields on `target` also stay, because they convert to the concrete widget types.

The behaviour has to stay exactly the same. Each focus callback still calls `target.setFocus(p0, p1)`. The touch callback still returns the handler's result, which the existing comment notes is always false, so touch events keep propagating. `unbind` still clears each listener before nulling the matching field on the target. Other binder files probably carry the same pattern, so they likely get the same treatment and should be checked the same way.

The checks are mostly compile-level: the file must build with no new warnings. To guard the behaviour, a test should bind `SettingActivity` and assert three things. Focusing the SSID, password and rate fields each calls `setFocus`. A touch on the settings layout is not consumed. After unbind, the listeners on those four views are null and `etSsid`, `etPassword`, `etRate` and `lnSetting` on the target are null.